The object that holds the app's pictures folder path is called ScheduleConfig. The name suggests scheduling settings, but the object only says where diary pictures are kept, backed up from and sent between phones. Callers should read the folder path under a name that says what it is.

In this holder, a picture picked for the diary is copied into a new IMG_<millis>.jpg file under ScheduleConfig.backupPath. The parent folder is created first, and the diary keeps that copied file's path. The object's only member is backupPath, which resolves to the external "pictures" files directory, or to "pictures" under filesDir when there is no external one. Nothing in it relates to schedules, so the name misleads anyone looking for where pictures are stored. I am renaming the object to PictureFolder rather than keeping a deprecated ScheduleConfig alias, because an alias would leave two names for the same folder. The backupPath accessor and its @JvmStatic annotation stay as they are, so behaviour does not change.

Every reference has to move with the rename. That covers this holder's import and the file it builds, BackupFunction's listFiles, TransferToPhoneActivity's restore target and send list, and BackupStream.defaultDir. It also covers the backup and transfer tests, which build a walk.jpg path in the folder. Those existing tests should still pass, since they check that pictures end up in the same folder, now reached through the new name.